The parameter of `ThumbnailUrls.thumbnailUrl` is named `v`, which says nothing in IDE hints or generated docs. It should get a name that shows it takes a content URL, so callers and readers can tell what to pass. Behaviour must not change.

Today `thumbnailUrl(String v)` returns `v` unchanged when it is null or empty. If `v` contains "media.example/", it splits `v` on `File.separator` and keeps the last segment. It then prefixes that with the `content_server` metadata value plus "thumb/". The single-letter name hides that this is a URL, and the Javadoc already talks about "input" and "path segment". So I'm renaming the parameter to `url` and updating each use inside the body. The reassignment of the parameter stays as it is, because introducing a separate local would go beyond a rename.

The work stays purely cosmetic. I'm not touching the split on `File.separator`, the null and empty handling, or the prefix logic. A Java parameter rename doesn't affect any call site, so no callers need edits. The same rename pass fits the other helpers that use `v`-style or misleading names, such as `WorkspaceFiles.workspaceFile` (`v`) and `FileCacheEntry.tryLoad` (`local`, `remote`). Existing tests, if any, should pass unmodified. A useful pin is that null, empty, a "media.example/" URL and a bare name each map to the same output as before.